When the product list screen opens, the sub-category spinner fires its initial "Select Product Type" selection as if the user had picked it. That can filter or reload the list on its own. Only real user choices should be acted on, and the placeholder appearing on first layout should be ignored.

Right now onItemSelected reads the item text and, whenever tempproductListModel has entries, goes on to handle the choice. The existing comment already admits that the spinner reports its initial "Select Product Type" selection once it is laid out. So that first callback is handled like a user pick whenever data happens to be loaded. The guard on tempproductListModel.size() only stops handling when the list is empty, so it does not tell the two cases apart.

I want a fragment-level flag that records whether the first callback has arrived. On that first callback I set the flag and return early, but only if the position is 0, the placeholder. If the spinner's first report is some other position, for example a restored selection, it still gets handled. Every callback after that goes through the normal path. A test should check that the first position-0 report leaves the list untouched, that a later user selection of position 0 is still handled, and that a first report at a non-zero position is handled.